Several tests and the run harness each spell out the same steps: use the held tool through the main hand, then tick once. The same "click the widget with this label" helper also appears in more than one place. This duplication should be consolidated into one shared place on the test host, so the tests read more simply and stay consistent.

In PacketRulesTest the test opens the selection menu by calling the main-hand item's use method, `m_7203_`, with the player's level, the player and InteractionHand.MAIN_HAND, and then calls host.tick(1). MbtoolTest, StructureCraftingTest, MultibuilderSelectStructureScreenTest and RunMbtool repeat that exact pair. There are also two button-click helpers. RunMbtool has a private click that looks up a translation key. The screen test has a private press that takes the label text. I'll put a useTool method on Host that does the use call plus one tick. I'll also put a static press there, keeping the orElseThrow version so a missing button fails loudly. RunMbtool's version quietly did nothing when no widget matched.

In this file the call site becomes host.useTool(), and the InteractionHand import is no longer used. The rest of the test still reads f_38840_ from the open menu after the tick, exactly as before. No new test is needed, because the existing tests already exercise the helper. They just need to keep passing.